Every Robolectric camera test begins with the same five-line ritual. It initialises the main process through LaunchInitManager, grants camera and storage permissions, builds MainActivity and runs it for a second of frames. Most of these tests also carry their own private copy of a tap helper that sends a down and an up event to a view's centre. The copies are identical, so any change to the startup sequence or to how a touch is simulated has to be made in every file. The tests should share one startup and one touch, so they stay consistent and are easier to read and extend.

Right now the multi-grid test does its own setup. It calls initMainProcess on a new LaunchInitManager, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, builds MainActivity with Robolectric and advances AppStart.frames by 1000 ms. It then taps the setting and grid buttons with a private static tap method. That method dispatches ACTION_DOWN and ACTION_UP at the view centre, 50 ms apart. FrontFlashTest, MainActivityShutterTest and MainActivityVolumeKeyTest repeat the same startup. The shutter test inlines the touch, holding it for 100 ms instead of 50. This is plain duplication, and it will drift.

AppStart already holds shared test machinery such as frames, so I'll put the helpers there rather than in a new base class. Tests keep the default RobolectricTestRunner and need no inheritance. The startup becomes a static method that returns the MainActivity after the one-second warm-up. I'll add a default touch with the 50 ms hold, plus a variant that takes the hold time, so the shutter test keeps its 100 ms press. Folding that into 50 ms would quietly change what the shutter test exercises. AppStart then needs imports for Manifest, LaunchInitManager and MainActivity. It probably already has SystemClock, MotionEvent, View, Robolectric and RuntimeEnvironment in scope, but I should check.

In this file, the setup collapses to a single call and both taps go through the shared touch. The now-unused imports come out: shadowOf, Manifest, SystemClock, MotionEvent, View, LaunchInitManager and Robolectric. RuntimeEnvironment is probably still used further down, so I'll confirm before touching it. Behaviour must not change: same permissions, same 1000 ms warm-up, same event timing. The existing assertions, such as the grid id becoming 2, are the check that it didn't. No new test is needed, only that the moved tests still pass.